Several expired-session tests stop once the "Your session has expired" dialog appears and never check what tapping OK does. The academics shared-documents test also covers only a first visit. The tests should confirm that OK leads to sign-in and clears the stored session, and that a same-day revisit still shows each student's documents.

The timetable expired-session test in AcademicsTest closes the parent's session, opens Timetable, waits for the dialog and ends there. The sign-in screen starting and the stored session being wiped are left unchecked. SessionTest already checks exactly this in its pull-to-refresh case. I'll move those checks into a static confirmLogout(main) helper: confirm, follow to LoginActivity, main finishing, not logged in, no login row. Then this test, and the Circulars, Library and Leave ones, can all end the same way instead of each copying the checks.

In sharedDocumentsPerStudent I want a second visit on the same day, which probably shows a stored copy for Sara. Yusuf's subjects should still come complete from the server after the student switch. I'll wait for the "Science" row on the first visit, then open the menu again. The second visit probably builds a fresh page, so I need to read the page and subjectList again afterwards rather than keep the first references. On that new list I assert two subjects, then one after changeStudent.